The discover screen does not build against the project's libraries. It imports an image loader from a package the rest of the app no longer uses, and it calls the HTTP client and request parameters through unclear methods that are not part of their normal API. The city shop list should load through the standard image loader and the standard client calls. The merchant keyword filter should also be callable from other classes in the same package.

Today DiscoverFragment imports ImageLoader from `imageloader`, while the new adapters all use Universal Image Loader's `com.nostra13.universalimageloader.core.ImageLoader` with `getInstance().displayImage`. I switch this import to match. The city shop request calls `paramaq.a("city_name", …)` and `httpClient.b(url, …)`. Those names are unclear and are not what loopj's RequestParams and AsyncHttpClient offer, which are `put` and `get`. I keep the URL, the `city_name` value from `UserSession.getCityName()`, and the `CityShopsResponseHandler(this)` callback, and only swap the calls. I still need to check the fragment's other ImageLoader uses against the new class.

`filterMerchants` is private. A collaborator in the same package, probably the search input's listener or a handler, needs to call it. I widen it to package-private, not public, to keep its scope narrow. The method still returns early when `merchants` is null, so a search before any data arrives does nothing. A test should check two things. The request must carry `city_name` equal to the session's city. Filtering with null merchants must leave the list unchanged.